The composable lambdas in this file and many others call the composer's `shouldExecute` with the force bit first and the "inputs changed" boolean second. The call sites should match the order that method expects, so recomposition runs and skips the way the changed flags say it should.

Both group bodies here work the same way. They derive `shouldExecute` from `(changed & 3) != 2` and `forceFlag` from `changed & 1`, then call `composerImpl.shouldExecute(forceFlag, shouldExecute)`. The method probably takes the boolean first and the int second, which still needs a check against `Composer`. If so, these calls either fail to compile or hand the values to the wrong parameters, and the skip decision no longer follows the flags. The same inverted order shows up in every sibling lambda.

I could add an overload with the reversed order or change the method's signature. Both would hide the inconsistency and ripple into every other caller. Swapping the two arguments at each call site is smaller and keeps one signature. The other lambdas need the identical edit. A test should pin down that the group body runs when the low two bits of `changed` are not 2. It should also check that when they are 2 and the force bit is clear, the body is not entered.